ShareActivity keeps its interstitial ad in a static field. That field outlives the activity, so it can hold on to a destroyed ShareActivity's ad and context. A load completing in one instance can also show whatever ad another instance put there. Each ShareActivity should own and show only its own ad.

Right now interstitialAd is a private static field on ShareActivity. Every loadInterstitialAd call replaces it. The AdListener's onAdLoaded then calls ShareActivity.interstitialAd.show(), so it shows whatever the static field holds at that moment. Because the field is static, it lives past the activity. If two ShareActivity instances exist, or one is recreated, the callback from one load can show the other instance's ad. The field also probably keeps a reference to a finished activity's context.

The simplest fix is to make the field an instance field and have the anonymous listener read it through the enclosing instance. I'm not clearing it in onDestroy or adding a per-load token, because the sharing across instances is the real cause. Inside one instance, a second loadInterstitialAd still replaces the field, and the listener still shows whatever it holds, as the Javadoc says. I also need to check whether anything else reaches the field statically. A test should check that a load in one instance never shows another instance's ad.